The audio square grid crashes while rendering an item when a session has no anchor info attached. Such items should still display, showing the default placeholder avatar, instead of taking down the whole list with a null pointer exception.

In the bind method of AudioSquareAdapter, I take the SessionInfo for the real position and immediately call entity.getAnchorinfo().getHeadPhoto(). When the server sends a session without anchor info, getAnchorinfo() returns null and the dereference throws during binding. The resulting URL is passed to ImageManager.loadRoundedUrl together with el_hot_item_default, so a null URL should probably just fall back to that default drawable. That still needs a look in the image loader to confirm it tolerates null.

I prefer a local null check that yields a null avatarUrl over skipping such sessions or filtering them out upstream. The rest of the card can still render, and the fix stays confined to this one read. Other uses of getAnchorinfo() elsewhere in the bind method also need a look, since they would fail the same way. A test should bind a SessionInfo whose anchor info is null and assert that no exception is thrown and the placeholder is shown.